The preregistration batch logs in to the relay upload server with an account written into the source, so changing that account means rebuilding. It should use the upload id and password from config.properties, which already holds the database settings. A failed upload also returns 0, which counts as success, so the run is marked done even though nothing arrived remotely. Upload failures should be reported as failures, and errors while building the file should stop the run instead of being printed and ignored.

Right now main loads config.properties into g_strDB for the database connection, but setFtpData calls sftp.init with a fixed user and password. setFtpData seeds the map's "return" entry with "0" before calling upload3. If upload3 throws, the catch only prints the stack trace, so the method returns 0. That code probably reaches whatever decides success, since the sibling programs describe 0 as counting as success. A broken login therefore looks like a good upload. Separately, the catch in the method that builds the file (the one with the finally block) prints the exception and carries on as if the file were made.

I'll add a two-slot static g_strFTP array next to g_strDB and fill it from ftp_id and ftp_pw while the other properties load, then pass those to sftp.init. I'm keeping the host as it is, because only the account is meant to move into config. In setFtpData's catch I'll set "return" to "-1" so an exception gives a clear failure code instead of the default 0. In the build method I'll rethrow the exception. I still need to check that its signature and its caller can take a thrown Exception. If either key is missing, getProperty returns null. sftp.init then gets a null user or password, and the login fails into the -1 path.

MakeExemptInfo and MakeScarInfo need the same treatment. MakeScarInfo reads its own scar_ftp_id and scar_ftp_pw. The test harness should write config.properties from a template so that a test can swap in a wrong ftp_pw. The test should pin down three things with a bad password: the local data file is still built, nothing reaches the remote directory, and the master flags stay 0.